The inventory position stock card still sets its calculated-stock and price fields through the `text` property. The other edit view holders are moving to the fields' setter calls, and this card must follow so the project builds and both fields keep showing formatted values.

Today the bind code and `updateStockPrice` assign `calculatedStockField?.text` and `selectPriceDictField?.text` directly. `factStockField` already uses `setText`. The field types are probably moving to custom widgets, like the search widget, that declare `setText(String?)` and `getText(): String` as plain Kotlin functions. Kotlin derives no `text` property from functions declared in Kotlin, so property assignment would no longer resolve. I could add a `var text` to the widgets instead. But the company, access and correction view holders are being switched to explicit `setText`/`setError` calls, so I will do the same here to keep them consistent.

The content descriptions stay as they are and still combine a string resource with the formatted value. Several call sites need this edit: the bind method and `updateStockPrice`. A test should check that `updateStockPrice` puts the value from `formatJustPriceDividedByHundred` into the price field and that the description ends with it.